The room-management sheet keeps its root view and its dp-to-pixel helper private. Other code, including Java callers, cannot reach them, so it has to hold its own view references or repeat the density maths. Expose both so collaborators can reuse them directly.

Today RoomManageSheet takes `root` as a private constructor property, and `dp(v)` is a private function that multiplies by `displayMetrics.density` and rounds with `roundToInt()`. Nothing outside the class can reach either one. This is part of a wider cleanup that opens up members for Java interop. The same pattern shows up elsewhere: `kind` in LedgerPagerFragment and `activity` in WheelWinnerTicker gain `@JvmField`, and DialogUtils gains `@JvmField` constants and a `@JvmStatic dpToPx`. So I'll make `root` a `@JvmField val` and drop `private` from `dp`. Because the class is `internal`, `dp` is visible only inside the module, not to the world.

I'm choosing `@JvmField` over a plain public `val` so Java sees a field instead of a `getRoot()` getter. That matches the neighbouring changes.

I could have pointed callers at `DialogUtils.dpToPx`, which rounds the same way. But `dp` already uses the sheet's own context, so reusing it is simpler.

The callers that need these members probably still need to be updated, and that needs a look. A test should pin down that rounding is unchanged, for example dp(52) is 143 at density 2.75.